The game's tests read GameScreen fields and reflected fields whose names do not fit what they hold. The menu page sits in colIndex. The open yes/no question is read through hideBackground. Play's input-blocking frames are read through menuState. The level number is coinCount, and the cursor is selectedLevel. Anyone reading or writing a test has to keep a private table of what each name really means. The fields are getting names that say what they are, and the session, menu and play tests need to follow them so they read plainly and still compile and pass.

Today the session test checks the pause menu's page through GameScreen.colIndex, expecting 1 after a pause and 3 after a restart. It detects the exit or quit question by reading the reflected "hideBackground" flag through Phone.get. It waits for play's first frames to stop blocking keys by reading "menuState" until it equals 0. None of these names describe the value, which is why the tests carry comments explaining what each wait means. The game-side fields are being renamed to menuPage, confirmOpen and inputBlockFrames, along with others the menu and play tests and the Phone helper use. Every test that names them, directly or as a reflection string, has to move in step.

I am renaming the references rather than adding helper accessors in Phone that hide the old names. Phone.get looks fields up by a string, so a stale string would probably fail only at run time, not at compile time. Keeping the tests' strings identical to the new field names is the simplest way to keep them honest. The static accesses like GameScreen.menuPage will fail to compile if missed, but the reflected strings will not. So I have to check each Phone.get call across SessionTest, MenuJobsTest, PlayTest and the Phone helper: "confirmOpen", "inputBlockFrames", "menuSelection", "musicEnabled", "soundEnabled", "aboutTextY", "awaitedKeyReceived". I also have to check the static renames, menuPage, currentLevel and hasActiveCinematic.

The behaviour under test does not change. The pause lands on page 1. The restart restores the save and lands on page 3. A pauseApp after play's blocked first frames pauses. The exit question followed by yes destroys the MIDlet. Expected values like 1, 3 and state numbers stay as they are. The tests should still pin those same outcomes, now expressed through the new names.